SettingsMessage has clutter that makes it harder to read than it needs to be. The RawMessageInfo setup parks its field array in a throwaway local, and newBuilder carries a cast that looks unnecessary. I want the code tidied without any change in behavior.

Right now, the branch that builds message info puts the field-info array into a local, objectArr, and then passes it to the RawMessageInfo constructor with DEFAULT_INSTANCE and an empty string. That local is used exactly once, so it adds a name and a line without making anything clearer. I'll inline the array literal into the constructor call. The elements and their order, including CategoryVerifier.INSTANCE in the tenth slot, must stay exactly as they are, because RawMessageInfo probably relies on positions.

In newBuilder there is an explicit (SettingsBuilder) cast on DEFAULT_INSTANCE.createBuilder(). Dropping it is only correct if createBuilder's declared return type already resolves to SettingsBuilder through the GeneratedMessageLite type parameters. The class header is cut off after SettingsMessage, so I still need to check the second type argument before removing the cast, and the compiler will confirm. Nothing else in this file should need to change. A quick test that newBuilder() returns a SettingsBuilder and that parsing a default instance round-trips would pin down that behavior is unchanged.